The CFOP and referenced-NFe (NFEREF) migrations do nothing on a fresh install. When no last-migrated-id cursor has been saved yet, they should start at the first document, but today they skip everything and never fill in CFOPs or referenced NFes for existing documents. We want a first run with no stored cursor to process the documents from the start. We also want tests that cover the "no cursor ever saved" case for both migrations.

In both MigrationTaskCFOP and MigrationTaskNFeReferenciada, executar reads the cursor with getLong(ultimoIdKey, Long.MAX_VALUE). When the key is missing, lastId becomes Long.MAX_VALUE and getNextPack gets that as the starting point. Since the cursor is the last id already migrated, that default means "everything is done." The first run finds nothing, and the migration probably just reports itself finished. The fix is to default to 0L, so the first pack begins at the lowest id. I will make the same change in both task classes. While I'm there, executarRegistro leaks its EntityManager, so I'll close it in a finally block. I'll also start the transaction inside the try and make closeTransaction tolerate a null transaction, so a failing beginTransaction doesn't end in a NullPointerException inside cleanup.

The existing tests probably always seed the cursor, which is why this was never caught. To reproduce a real first run, the key has to be missing from the durable file that MEConfig reads, the one named by -Ddao.sync.config. Setting it to some value through MEConfig would not do that. So in CFOPMigrationMainTest I'll add a static helper, semCursor, that loads that Properties file, removes the key and stores it back. NFeReferenciadaMainTest can reuse it alongside the existing documento helper. I still need to check whether MEConfig caches values in memory, because the helper only edits the file.

The CFOP test removes ULTIMA_MIGRACAO_CFOP_DocumentoNFe, turns on the NFe flag and turns off the NFCe flag. It then runs main and asserts that nfe id 1 gets the CFOPs 5102 and 6108. The NFEREF test inserts a single authorized nfe with nfeProc.xml, removes its cursor, runs main with "1" as the argument and expects exactly one nfe_referenciada row.